After the setup run, the client comes up without any labels. The setup run moves the labels of tblTranslations into the field settings and then drops that table. The server's "SprachLabels" and "DialogLabels" statements therefore return nothing. The client's menu parts (inquiries, dispatch, reports, inventory, user info, text modules and so on) and its ticket and device fields show no captions. The labels dialog shows no languages. These statements should again return English labels for each translation key the client uses, both for the client's language and per key, so the installation stays usable.

Right now the server registers "SprachLabels" and "DialogLabels" as selects against tblSprachen with "WHERE 1 = 0". They keep the parameter (SprID = ?) and the column shape, TextKey/Text and LanguageID/Text, but they never return a row. The comment says the reason: the setup run folds tblTranslations into the field settings and drops it, so no table is left to query. The result is that the desktop client, which looks up its captions through these two commands, gets empty result sets and has nothing to display.

The client resolves captions through translation keys. HDFieldLocator maps these between set ids and field keys. There are two kinds of key: field keys like TF_priority, DF_serialnumber, TF_custom1..7 and DF_custom1..9, and keys of the form "__" plus a number, such as "__103", for set ids that have no field behind them. The statements have to answer both kinds. I could try to read the labels back out of the field settings in SQL, but those settings are not a table I can join from here. The set ids without a field have nowhere else to live anyway. So I will define the labels as an inline derived table of English rows, built once as a string and reused by both commands. That keeps the two statements consistent with each other and needs no schema object that the setup run might remove again.

SprachLabels keeps its single parameter but now filters "LanguageID IN ( ?, 'en' )". A client asking for German still gets the English rows instead of nothing, and if other languages are ever added, the requested language comes along too. DialogLabels keeps its one parameter as the key, "WHERE TextKey = ?", and returns LanguageID and Text, so the dialog lists each language that has that label. The result column names and the parameter counts stay the same, so the client's calls don't need to change. The derived table uses UNION ALL of constant selects with an alias, which the database should accept. I still need to check that the column types from the first SELECT don't truncate longer later texts like 'Inquiries of the User Group'.

HDFieldLocator also needs changes, because the client's JVM does not register the user fields. The fieldKeyToDbKey map is built by inverting dbKeyToFieldKey. That inversion can hit null values, which Collectors.toMap rejects, so those entries have to be filtered out. The setID lookup by translation key can throw IllegalArgumentException for an unregistered field, so that throw should be caught and the loop should go on. Keys matching "__\d+" should then resolve to their number directly, so keys like "__103" map back to set ids.

There are a few edge cases. A key not in the list returns no row, which matches the previous behavior. In SprachLabels, if a language besides English were added with overlapping keys, both rows would come back and the client would have to choose; for now only English exists. The labels are fixed English, so installations with customized labels lose them in this path. That follows from dropping the table.

A test should run SprachLabels with a non-English language id and get one row per key with English text. It should run DialogLabels with "__103" and TF_custom3 and get LanguageID 'en' and the expected text. It should check that HDFieldLocator returns 103 for "__103" without registered user fields, and that building the field maps no longer fails on null values.